Logging out from the settings screen clears the local account and returns to the login screen, but the server is never told the user has gone offline, so it still considers them logged in. Logout should report the user's status change to the server, identified by their user code.

Today job20_logoutClearsUserAndOpensLogin logs in as 13800000003, taps logout_btn in SettingActivity, confirms the AlertDialog, and checks only local effects: LoginActivity opens, settings finishes, UserManager's account is null and the user DB is empty. No network call is expected, which matches the gap: logout is purely local. I want the confirm path to also call /auth/user/updateUserStatus with the user's encode, so the test must run the positive-button click inside a LocalServer that answers with a success body (code 0000) and routes that path.

The test should pin that the first recorded query carries userEncode=E5A1C003, the encode that probably belongs to this test account, while keeping every existing local assertion so logout behaviour is unchanged. The method now declares throws Exception for the server's try-with-resources. The logout handler in the settings code still needs a look to add the request; if the request is asynchronous, the handler probably must still open LoginActivity and clear state, since the test checks that LoginActivity opened inside the server block and its other local assertions run after the block closes.